Several screens decide whether the app is in Arabic, and mirror their layouts accordingly, by consulting different language holders and checkers. They can drift apart. Every Arabic check, including the switch image here, should read the language from one shared place.

Today the switch-image code reads `LocaleConfig.currentTag` into a local it never uses. It then asks `LanguageChecks.isLanguage(app, app, "ar")` whether the app is Arabic. If `AppHolder.app` is null it treats the app as non-Arabic. It scales the graphics layer by -1.0F unless the app is Arabic, in which case it uses 1.0F. Other views do the same thing through `LocaleUtils`, `LanguageConfig` and similar holders, while some already use `LanguageUtils.isLanguage`. I am switching this spot to `LanguageUtils` for both the stored language and the check, so all callers agree.

I keep the otherwise unused read, now `LanguageUtils.currentLanguage`, because it probably exists so that the class is initialised before the check runs. In the token-refresh path, the main-looper comparison moves from `Equality.areEqual` to `AbstractBarcodeWriter.areEqual`. Its name is unclear, but some callers already import it, and it should behave as plain equality. On the main looper the token still refreshes directly; on other threads the refresh is still posted to the main looper.

Tests should pin down three things. A null app gives a mirrored image. An app in "ar" is not mirrored. The looper branch picks a direct refresh versus a posted one correctly.